In the Moneris checkout screen, validating a referral code can crash the app if the fragment is detached before the server responds, for example when the user leaves checkout. Late responses should be ignored quietly, with no error alert or view refresh once the fragment is gone.

The referral-code check runs asynchronously. When the response arrives it does one of two things. On failure it calls displayReferralCodeErrorAlert, which builds an AlertDialog from the fragment's context field. On success it stores referralCodeValue and calls refreshView. If the user has left checkout by then, context is probably null. The dialog builder then fails, and refreshView likely touches views or the context too. I will return early when context is null in both places. I do this inside displayReferralCodeErrorAlert itself rather than at each call site, so every caller gets the guard.

On the success path I still assign referralCodeValue before bailing out. That is harmless, and it keeps the value if the fragment is reattached. I need to check whether refreshView is called from other async paths that need the same guard. A test should detach the fragment, then deliver both a success and an error response, and assert there is no crash and no dialog.